The reminder flow test opens the reminder dialog by hand, attaching it to a bare, empty activity. It never goes through the note editor, which is where a user actually sets a reminder. So the test can pass even if the editor's "set up alert" button stops opening the dialog or passes it the wrong note. The test should open the dialog from the note editor for an existing note, the way a user would.

Right now ReminderFlowTest builds a plain Activity with Robolectric.setupActivity. It then creates an AlertDialogFragment itself, calls setAlertId with the inserted note's id, and shows it. The rest of the test works on the fragment's view: it clicks repeat_by_week and btn_set_week_day, then goes through the pickers. The part that skips real behaviour is the wiring between NoteActivity and the dialog. If onBtnSetupAlerClick changes or passes the wrong id, this test would not notice.

I'll start NoteActivity with an Intent that carries the note's "noteid" and the "com.lanvefen.cloudnote.noteaction" extra set to 1, which is probably the edit action. I'll bring it up with buildActivity(...).setup() and call onBtnSetupAlerClick(null), since the handler probably ignores its View argument. After executePendingTransactions I'll look the fragment up with findFragmentByTag(""). This assumes the editor shows the dialog under an empty tag, which I need to confirm in NoteActivity. I could find the button and click it instead, but calling the handler directly avoids depending on the layout id. Everything after that stays the same, so the test still checks the Monday and Wednesday 09:30 alarms. The android.app.Activity import is no longer needed.